In TerminationSubLeasesFragment, the loop that builds one row per sublease holds each inflated row binding in a variable named just `t`. That name says nothing, which makes the block hard to read next to the fragment's own `binding`. Give it a descriptive name and keep the behaviour unchanged.

The code before the loop clears `binding.subleaseContainer`. Then, for each model in `subLeaseListModel`, it inflates an `ItemSubleaseCellBinding` without attaching it. It fills in `subleaseName`, `subleaseScope`, `subleaseStreet` and `subleaseCitypostal` from the model's name, scope, address and postalCodeAndCity, and adds the row's root to the container. The only problem is the local name `t`. With the fragment-level `binding` in the same scope, a one-letter name hides which binding is the row's and which is the fragment's.

I'm renaming the variable to `subleaseBinding`, which matches the item binding type. I considered `apply` or `with` on the inflated binding to drop the name entirely. I chose plain renaming because it keeps the assignments explicit and changes the structure least. The variable is local to the loop body, so nothing else in the file or project needs to change. No behaviour changes, so existing tests, if any, should still pass; a new test only needs to confirm each model still yields one row with the four fields filled.